Stopping the applet relies on the deprecated Thread.stop() to end the WebWindow worker thread and each camera's ImageReload thread. That call is unsupported on current JDKs, and both loops run forever otherwise. Threads should end on their own after stop, and a test should confirm it.

Right now WebWindow's stop path calls myThread.stop() and ImageReload.myStopThread() does the same. Both run() methods spin in while(true), so without that forced kill the threads never end. On recent JDKs Thread.stop() throws UnsupportedOperationException, which means stopping can fail outright or leave the threads running. I'll switch to the usual owner-check pattern. Each loop runs only while myThread == Thread.currentThread(). The stop path clears myThread, and in WebWindow it also interrupts the thread to break out of a sleep. myThread becomes volatile so the running thread sees the cleared field.

The existing ImageReloadTest already starts the applet and waits for camera 0 to connect and camera 1 to fail. I'll capture the WebWindow thread and camera 1's ImageReload thread right after start(), since stop nulls the fields. After the existing assertions, the test joins each thread with a 5000 ms timeout and asserts it is no longer alive. That proves stop actually ends them.